The point-pool class in the util package, and the other pool classes alongside it, should be renamed to the new names the project is adopting. Every place that declares or constructs the point pool, including the boss path code, must then refer to it as ObjectPool.

PathManager keeps a private tracker built with the no-argument constructor of the util package's PointPool. That class hands out Vector3 points at random from a free list and tracks them in a used list until they are released. The class is being renamed to ObjectPool with the same constructor and the same behaviour. So in PathManager I only swap the import and the field and constructor types. Nothing else in this file touches the pool's API. SupplyManager, SupplyItem.bind and SupplyItemTest need the same swap. Any remaining references to PointPool elsewhere still need a look, or the build breaks.

One edge case concerns me. The pool package already has a generic ObjectPool that DustPool and BloodSplatterPool extend, and those two subclasses are being renamed to SpritePool and ItemPool. Any file that imports both the util ObjectPool and the pool ObjectPool would hit a simple-name clash and need a fully qualified name. PathManager imports only the util one, so it is fine. I am choosing a pure rename rather than merging the two classes, because the util pool is non-generic and specific to Vector3. The existing SupplyItemTest should keep pinning the behaviour down: it sets up a single point, binds a Box, and checks that collecting the item gives its point back.